SweepControlActivity, the robot-vacuum ("扫地机") control screen, refers to its layout, status-bar colour and play/pause button images by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. The screen should refer to each resource by its symbolic R name, so it stays correct across builds and can be maintained.

Right now getLayoutId returns a bare integer, initView passes another integer to setViewColorStatusBar, and the start/pause toggle in the click handler uses two more literals for ivPlay's background. So does the method that stops the animation and resets progress. Those literals only mean something against one specific generated R table. Any change to resources can shift them, and nothing at compile time would catch the mismatch. The fix is to use R.layout.activity_sweep_control, R.color.gsh_color_1c1c1c, R.mipmap.gsh_sweep_pause and R.mipmap.gsh_sweep_play. Which name matches which number has to be checked against the current resource table, not guessed. The pairing matters here: while sweeping, the image switches to gsh_sweep_pause with the tip "开启", and otherwise to gsh_sweep_play with "暂停". Both the toggle and the reset path must use the same mapping.

The same cleanup applies to sibling activities, dialogs and adapters that use literals. Where R is not yet imported, as in DoorBellActivity, the import has to be added. A quick check is that the project compiles with every name resolving. A UI test can then assert that tapping play twice restores the paused image and the "开启" tip.